The session listings presenter is moving onto the renamed base presenter and view types and the renamed fetchers. It drops its own typed view field, so the annotations and related-activities callbacks no longer compile. They must again reach the listings view to show results and errors.

Today AnnotationsCallback reads presenter.view and calls showAnnotations or showAnnotationsError on it. That works because SessionListingsPresenter declares its own lateinit var view typed as AnnotationsListView. The presenter now extends SubentityDetailSessionBasePresenter and loses that field, so presenter.view probably resolves to the base class's property. attach still assigns the cast view to it. That property is probably typed as the general SubentityDetailSessionView, which would explain why the annotation-specific methods stop resolving. The lightest fix keeps the base field as the single source and casts to AnnotationsListView at the call site. The other option is a second typed field on the presenter, which would duplicate state.

RelatedActivitiesCallback needs the same cast. attach already casts on entry, so a wrong view type fails there first. A test should check that onSuccess maps each item and forwards the list, and that onError with a null response still shows an Error with null code and description.